In the frame class that routes form-environment and event calls to the main screen, several branches first copy `$main` into a local `screen` variable and then call through that local. The copy adds nothing and clutters each branch. In the four-argument event dispatch branch it is worse: the local is declared without braces, so its name stays in scope for the rest of that switch. I want every branch to call the main screen directly, with no change in behaviour, error reporting or return values.

Today the one-, two- and four-argument apply methods of `UserMapScreen$frame` follow the same pattern. They assign `$main` to a local `UserMapScreen screen`, cast the argument to `Symbol` (or to `Component`, names and `Object[]` in the dispatch case) inside a try that turns a `ClassCastException` into a `WrongType` with the procedure name and argument position, and then call the matching method on `screen`. That covers `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. The local is only ever read once, right after the casts, so it is just another name for the field.

I am dropping the alias rather than, say, adding a shared helper that does the cast and fetches the screen. Each branch needs its own procedure name and position in the `WrongType`, so a helper would only move the noise around. Case 15 is the one that matters most. It has no block braces, so `screen` lives at switch-block scope in `apply4`. Any later case that wants a local with that name would probably hit a duplicate-declaration error, and the variable is visible where it has no meaning. With the direct `$main` reference, case 15 declares only the locals it actually casts into.

Behaviour should stay the same. The field is now read after the casts instead of before. That would only differ if `$main` changed while an argument was being cast, and nothing in these branches assigns it. A null `$main` would fail at the call in both forms, because the old assignment did not dereference it. The boxing to `Boolean.TRUE`/`Boolean.FALSE` stays as it is, as do the `Values.empty` returns for the void adders and the fallthrough to `super.apply1`/`apply4` in the default branches. Nothing outside this file should need to change, because no signature or field is touched.

Tests should pin down the observable contract. Each dispatch case should reach the right screen method with the cast arguments and return its result: the boxed boolean for the bound check and for `dispatchEvent`, and `Values.empty` for the two adders. A wrong-typed argument should still raise `WrongType` with the same procedure name and position, including position 4 for a non-`Object[]` final argument to `dispatchEvent`. Unknown method numbers should still reach the superclass.